The ethnicity list adapter is built on base types and calls whose names say nothing (`tt`, `tx`, `wwwWwWWw`, `WWwWwWWw`, `WWwwWwWw`), so it is hard to read or maintain. It also takes the parent row's expand icon id from a third-party library's resource class instead of the app's own. Other screens are moving to the shared quick-adapter library. This adapter should do the same, using readable names and the app's own resource ids. The two-level list should behave exactly as before: parent and child layouts, the name highlight, the expand icon state, and the click handling.

Today the adapter's constructor registers item type 1 with `item_ethnicity_parent` and type 2 with `item_ethnicity_child` through `wwwWwWWw(int, int)`. The row binding lives in an override that has the same name but takes `(tx, EthnicityBean)`. It looks up the name view with `WWwWwWWw`, registers it for clicks with `wwwWwWWw(int[])`, and tags it with the item. It sets selection from `isSelAble()`. It picks the text colour and bold or normal weight by comparing the item name to `selectedEthnicity` with `TextUtils.equals`, and it reads resources through the field `WWwwWwWw`. For type 1 rows it also sets the text, registers the icon for clicks, and mirrors `isExpand()` onto the icon's selected state. The icon id there comes from `butterknife.R.id.icon`, which is an odd source for a view in our own layout.

These calls look like the multi-item quick adapter API under other names, so I'll rebase on `BaseMultiItemQuickAdapter<EthnicityBean, BaseViewHolder>` rather than wrap the unclear base. One name covers several overloads, so I have to map each by its signature. The two-int call becomes `addItemType`. The binding override becomes `convert`. The `int[]` call on the holder becomes `addOnClickListener`, the lookup becomes `getView`, and the context field becomes `mContext`. Passing an `int[]` to the varargs `addOnClickListener` is fine. The other activities being moved to `BaseQuickAdapter` and `BaseViewHolder` follow the same approach, which keeps everything on one library.

For the icon I'll use `R.id.icon` from the app. In the merged resources it probably resolves to the same id, but I still need to check that `item_ethnicity_parent` declares it. I also need to confirm that `EthnicityBean` satisfies the multi-item entity contract so that `getItemViewType` returns 1 or 2. Callers that handle child clicks on this adapter, and the code that sets `selectedEthnicity`, probably need to use the library's listener types. Those still need a look. The highlight rule stays as it is: it matches on name, so rows with equal names light up together, and two null names count as equal.

A test should check the following:
- Type 1 rows inflate the parent layout and type 2 rows the child layout.
- The matching name gets the highlight colour and bold text, and others get the normal colour and weight.
- A null name matches a null selection.
- The parent icon's selected state follows `isExpand()`.
- Taps on the name and on the icon arrive as child clicks carrying the right view ids.